On the watchlist edit screen, tapping 新增 and searching for a symbol (for example 2317) should give suggestion rows laid out like the other search drop-downs: the symbol's icon, its name and the 加入 button side by side in one short row, with the icon square. Tapping 加入 on such a row should put the symbol, shown as 鴻海 (2317), into the group being edited. Today this path has no test, so the row could render stacked or oversized, or the add could silently fail, and nobody would notice. The edit screen's search row needs covering like the main screen's.

The existing watchlist tests already reach the edit screen the same way: log in, open menu 257, and click R.id.menu_Edit on its menu. What they never do is use the search on that screen. The toolbar SearchView's drop-down is the same kind of list the quote-link tests already inspect, and QuoteLinkJobsTest has a suggestions(text) helper that waits on the latest ListPopupWindow until its rows contain the given text. That helper is private. Rather than copy its polling loop, I'll make it public and call it from here, so both test classes share one way of waiting for the drop-down.

A layout check is meaningless unless the views are really measured. So the test pins the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and uses @GraphicsMode NATIVE, as the new quote-link tests do. It also calls windowFocusChanged(true) on the decor view's ViewRootImpl, because the suggestion popup probably won't show on a window without focus. 新增 appears only once the gateway has answered the group query, so I wait for that text before tapping it, and only then set the query "2317" on the SearchView found under R.id.toolbar.

The assertions pin the shape of the row, not exact pixel sizes, so they hold at any reasonable density. The row must be shorter than a quarter of its width, which rules out a stacked layout. The icon (R.id.imageView) must be square. Icon, textView_Name and imageButton_Add must follow one another left to right without overlapping, and the name and the add button must both end within the row's height. I check the first child of the list that lists 鴻海. The row layout itself lives elsewhere and still needs a look, in case it currently stacks or stretches these views.

Last, tapping the add button must actually change the group. I wait for the screen's texts to contain "鴻海|(2317)", which also covers the round trip to the gateway. If the wait fails, the assertion message prints the screen's texts so the failure is readable.